Several Robolectric test classes each carry their own private helper for waiting on background work and for launching the activity an intent names. The copies have drifted apart: they use different poll counts and sleeps, some advance the main-thread clock and some don't, and some evaluate the condition twice. That makes timeouts inconsistent and breaks conditions that consume what they check. The audio conversion tests should use one shared, consistent way to wait for async results and to start the next screen, so every test behaves the same and the logic lives in one place.

Today the audio conversion test class has two private helpers. `startNext` resolves the intent's component class by name, builds it with `Robolectric.buildActivity` and calls `setup()`. `await` polls a `BooleanSupplier` up to 600 times, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` between polls, then calls `assertTrue(done.getAsBoolean())`. The picture recognition test has a nearly identical `await` and its own copy of the launch code inside `next`. The record activity test has a `waitFor` with 500 iterations, 20 ms sleeps and an idle that moves the clock by 20 ms. The main activity test's `await` uses 200 iterations at 25 ms. Four copies, three different budgets.

The real trouble is more than duplication. The usual `await` shape evaluates the condition once more after the loop to assert it. That is fine for a toast check, but a condition that takes something, such as `getNextStartedActivity()`, would consume the intent on the last poll and then see nothing at the final assert. The record test already works around this by asserting the timeout inside the loop and asking the condition only once per pass. I want that shape everywhere.

So I'm moving this into one shared test utility in the app's test package. It has a plain await that runs the main looper without moving the clock, a clock-advancing variant for screens that post delayed work (which is what the record test needs in place of its 20 ms idle), and a start method identical to the current `startNext`. Both waits share one loop: ask the condition, fail with "timed out" once the 600-poll budget is used up, sleep 50 ms, idle the main looper by the given millis. I pick 50 ms and 600 polls because that is what this class and the picture test already use. It gives roughly a 30 s budget, which is enough for ffmpeg conversions and network calls to the local server. I could keep per-class helpers and just fix them, but that leaves the drift in place. A JUnit rule would be heavier than these tests need.

In this class the change is mechanical. The two `startNext` calls become the shared start. The four `await` calls (the conversion success toast, the failure toast "格式转换失败,请重试", the crop "保存成功" prefix and the list showing "tone.wav") become the shared await. The private helpers and the `BooleanSupplier` import go away. `TimeUnit` and `assertTrue` are still used elsewhere in the file, so those imports stay. `ShadowLooper` probably still has other uses here too. I need to check before dropping it.

As for edge cases, all conditions here are idempotent, so the ask-once change doesn't alter their meaning. Idling with zero millis should behave like the argument-less `idleMainLooper()`, but I should confirm the conversion and crop flows still see their toasts. A timeout now fails with "timed out" rather than a bare assertion, which is clearer. `start` still throws `ClassNotFoundException`, and the callers already declare `throws Exception`.

The other test classes get the same treatment. The picture recognition test's `next` uses the shared await and start. The record test's `waitFor` becomes the clock-advancing variant. The main activity test's `await` becomes the plain one. As a check, the whole suite should pass unchanged. In particular, the record test's intent-capturing wait should still get the `AudioEditActivity` intent, which shows that a consuming condition is asked only once per poll.